The visit clock and the posted visit duration are unreliable. The clock on the job screen should keep counting from the check-in when the employee goes back to the tracker and reopens the job, opens the check-out screen, or leaves for the camera or audio recorder. The TimeDuration sent with a visit result should be the whole minutes of the real visit, including time spent on the visit result screen and in those other apps. Today only part of that time is counted, so the reported durations come out too short. That understates field work.

Today the job screen in CustomerdetailActivity runs a one-second tick that computes the total as timeSwapBuff plus uptime since startTime plus storeTime. On every tick it writes that total into the "time" preference. PostVisitResultData then reads "time" as milliseconds and converts it to whole minutes for TimeDuration, ignoring the row's own duration. The posted figure is therefore whatever the job screen last wrote. Time after the employee leaves that screen, whether on the visit result screen or in the camera, is lost. The base is also SystemClock.uptimeMillis, which does not advance while the device sleeps.

The app side is changing in step. The clock moves to elapsedRealtime, the per-tick preference write goes away, saveTimer runs from onPause, and PostVisitResultData sends the row's own duration in minutes. This test file has to pin that behaviour down. I want the assertions to come from the screens the user actually passes through, not from the preference internals.

In visitClockAndDuration I extend the journey. After the check-in, the test twice waits 50 s, destroys the job screen, resumes the tracker, waits until the tracker lists "Drill demo" with status 2, and taps it again. The clock must then read 00:01:40, counted from the check-in across two fresh activities. The null check matters here: right after resuming, the tracker's list may not hold the job yet. The check-out round trip stays as it is and must still show 00:02:05. On the visit result screen, the camera phase becomes a real pause of 120 s rather than an immediate pause and resume. The posted duration then has to be 100 + 20 + 5 + 60 + 120 + 60 s, which is 6 whole minutes instead of the old 4.

Reopening the job brings a subtlety. openJob waits until the total amount is filled in, and that wait probably idles the test clock, which would shift the clock readings I assert on. So I split the tapping and activity setup into tapJob, keep openJob as tapJob plus that wait, and use tapJob for the reopenings. The clock TextView also changes identity with each new activity. A small clock(job) helper that looks it up each time avoids holding a stale view. I keep performClick for the taps, as the existing comment explains, so click()'s flush does not move time.

The recorder test gets the same treatment. The controller now stays paused for 100 s in the recorder, and the test idles a further 60 s after the uploads are queued. Once PostVisitResultData has run, it asserts TimeDuration "2", so time spent in another app counts toward the posted minutes there too. I should double-check how that test's earlier steps add up to exactly 2 before relying on the number.

Other tests should still hold, and FieldVisitTest is already being adjusted alongside this: its offline check-in scenario now expects a refused second check-in, and its SendLocationService helper now insists on exactly one start. I still need to run the whole suite to make sure nothing else depended on the "time" preference being written on every tick.